The appointment add panel stores its add-or-update agent in a field with a stutter in its name, `addOrUpdateAppointmentAgentAgent`, with "Agent" written twice. A similar naming slip exists in the customer detail panel, where a local holding a `Color` is named as if it held a string. These names mislead readers and make the code harder to search and maintain. The names should say what the variables hold, and behaviour should stay exactly the same.

In `AddAppointmentInfoItemPanel` the private field holding the `AddOrUpdateAppointmentAgent` is named `addOrUpdateAppointmentAgentAgent`. It is created during setup, gets `addAppointmentAgentLis` as a listener, and in the save handler receives `setArguments(info, info.getCustomer(), isUpdate)` followed by `start()` once `infoValidata()` passes. The doubled suffix is just a typo. I'll rename the field to `addOrUpdateAppointmentAgent`, matching the type name and the pattern of `querySelectServerProjectAgent` next to it. Every use is inside this class, because the field is private: the declaration, the construction, the listener registration, and the two calls in the handler. I have to update all of them together or the class won't compile. No other name in the class should clash with the new one, but I'll confirm that while editing.

In `CustomerDetailInfoPanel` I'm doing the same kind of cleanup. The local `textColorStr` actually holds a `Color` taken from `MemberLabelColorUtil.getLabelBgAndFontColorMap()`, so I'll rename it to `textColor`. The map lookup still uses the raw `l.getLabelColor()` string, and the value still goes into `CustomLabelUI`. I'm leaving the rest of the logic untouched, including the existing comment about the lookup key. Neither rename changes behaviour, so there is nothing new to test. A compile check and a quick run of adding and updating an appointment should be enough.